When the Facebook login request gets no response, parseFacebookResponse hands back whatever user was parsed on an earlier call, or null. Callers can end up treating a failed login as a success for a stale user. A null response should reliably produce a null result.

Today parseFacebookResponse posts the access token, takes ResponseString from UDF.getResponseStringFromURL, and only when that string is non-null builds a fresh UserEntity into the static userEntity field. When the string is null, the field is never touched. The method then returns whatever an earlier call left there, and the doc comment even admits this. The cause is the static field being reused across calls without being cleared. I could make the field a local, but other code in the class may read userEntity. So I am keeping the field and resetting it to null right after the request, before the null check. That way both the return value and any other reader agree on the failed result.

I am updating the comment to say a null response returns null. A malformed body still throws JSONException. After the reset, that probably leaves the field null rather than stale, or partly filled if it throws after the fresh UserEntity is created. Callers that assumed a non-null result need a look. A test should make one successful call, then one with a null response, and check that the second returns null.